When a user changes the audio tone again while a previous tone change is still settling, setAudioTone silently ignores the new request and playback stays at the old pitch. The last tone the user picks should still take effect once the current change finishes.

Right now setAudioTone only does work when isSettingTone is false. That flag stays set until HANDLER_PENDDING_TONE arrives 1000 ms after the worker finishes, and any call made in that window just falls through, so quick repeated taps lose every tone after the first. I don't want to start a second worker or cancel the running one, because the flag exists to keep tone changes from overlapping. Queuing every request is also pointless, since only the final value matters. So in the busy branch I'll park the requested tone in mPendingTone, overwriting any earlier parked value, so the last request wins.

handlerPenddingTone still needs a look. It has to apply the parked tone when it clears the flag, then reset it so the same value isn't applied twice. It should probably also check that playback is still running, because the not-playing path applies nothing. A test should call setAudioTone twice within the window and check that the second tone is in effect after the handler fires. It should also check that a single call leaves nothing pending.